On the VIP interests page, opening it as a super VIP type (type 1) shows a button that just closes the page instead of going to super VIP payment. Meanwhile, other non-basic types do reach payment but without a price or goods ID. Super VIP types should carry their price and goods ID through to payment.

Right now `onCreate` reads `amount` and `goodId` from the intent only when `type == 1`. The button's click handler finishes the activity for types 0, 1, 2 and 3, and per its comment sends any other type to super VIP payment. That leaves two mismatches. Type 1 is the only type that has a price and goods ID, but it can never reach payment. Every type that does reach payment arrives with `amount` null and `goodId` 0.

I want both conditions to agree on one rule. Types 0, 2 and 3 are the ones that only close the page. Every other type, including 1, is super VIP: it reads the extras and goes to payment. I am phrasing the read as "not 0, 2 or 3" rather than adding more equality checks, so the two places name the same three types. A test should open the page with type 1 and with some other non-basic type and check that `amount` and `goodId` come from the intent and that the click leads to payment. It should also check that types 0, 2 and 3 still just finish. The callers that start this activity probably need a look to confirm that super VIP types pass the extras.